The challenge-game tests build their screens directly instead of reaching them the way a player does. One test builds the Challenges activity cold. Another hands the game a hand-made GameSettings through a bare Intent, a one-second challenge that doesn't exist in the app. So these tests can pass while the real path from the title screen's challenge list into a game is broken. The challenge tests should start from the launcher's title screen, tap through to the first real challenge, and still cover both outcomes: hitting the target and running out of time.

Today reachingTheTargetRecordsTheTimeLeft builds Challenges with Robolectric.buildActivity, clicks the first list item, wraps the started intent in a GameDriver, creates the surface and closes the bubble. runningOutOfTimeEndsTheGame skips the list entirely. It builds a GameSettings with a one-second limit and passes it in an Intent. That tests a configuration the player can never pick, and it never checks that the list item produces a working game intent. Other test classes are moving to the TitleTest helpers, title() and open(), which launch EntryPoint with a MAIN/LAUNCHER intent and follow real button taps. The challenge tests should do the same.

Both tests should share one start path. I'll write a private simpleStart that opens Challenges from the title screen through R.id.challengesbutton, clicks item 0, builds the GameDriver, creates the surface and waits for BUBBLE mode. Only then does it return, so each test can close the bubble itself. Waiting for the bubble, rather than closing it blind, makes the start deterministic and confirms the challenge brief actually appears.

The hard part is the timeout test. The real first challenge allows 3 minutes, and I don't want to simulate that much time or keep a fake settings object. The least intrusive option I see is to set MineCore's private timeLeft field by reflection to 1000 while the aim bubble is still up. The comment there says the aim stops the clock, so the value shouldn't drain before the bubble closes. After closing it, the game should reach BUBBLE_FORCE_QUIT as before. Reflection ties the test to the field name, which is a cost. Still, it beats adding a test-only hook to production code. The test method now needs to declare ReflectiveOperationException. I should still check that timeLeft is a long measured in milliseconds, so that setLong with 1000 really means one second.

With those changes the Intent and Robolectric imports go, and java.lang.reflect.Field comes in. The tests should pin down that the first real challenge is reachable from the title screen. They should also show that reaching the target records the time left, and that running the clock out ends the game with the forced-quit bubble.